The TalraZo story module still depends on the old locations of the story repository, the event-tracking use case and the profile use case. Those types now live elsewhere, so the module no longer lines up with the rest of the story DI code. It should use the current types so the story feature wires up consistently.

Today this module imports StoryRepository from app.billing, TrackEventUseCase from app.content2 and GetUserUseCase from app.profile.interactor. Its TalraZoPresenter provider takes getProfileUseCase typed as GetUserUseCase. The neighbouring story modules now depend on analytics.TrackEventUseCase and app.onboarding4.GetProfileUseCase, one of them also on story.StoryRepository, and the VallaVio card code depends on app.onboarding4.GetProfileUseCase. So this module's dependencies no longer match theirs, and the presenter is probably fed a different profile type than it now expects.

The fix is to repoint the three imports and change the getProfileUseCase parameter to GetProfileUseCase. The parameter name already says "profile", so nothing else in the signature needs to move. I'm not using an import alias that keeps the old GetUserUseCase name, because the other modules reference GetProfileUseCase directly. I still need to check that TalraZoPresenter's constructor really takes GetProfileUseCase and that the other providers here compile against the moved repository and tracking types. A test should confirm that the Dagger graph resolves and that a TalraZoPresenter is built with the new profile use case.